The observation-device upgrade screen no longer builds against the rest of the device manager module. The fragment that checks for new camera firmware, downloads the package, and hands off to the upgrade page still calls helpers, view-model members and a download listener API that no longer exist in the form it expects. It should work again with the current view models, formatting helpers, privacy-withdrawal utility, analytics parameters and the file downloader library. The check, redownload, cellular-confirmation and download-progress flow must behave exactly as before, because users depend on this screen to update device firmware.

Today the fragment expects a different shape from its collaborators. It reads and writes firmware state as Kotlin properties on the viewmodel2 FirmwareUpdateViewModel: upgrading, downloadNeeded, forceUpdate, loginInfo, firmwareCode, firmwarePath, localUpdateInfo, progress and upgradeEvent. It calls attachDownloadListener. It imports formatSizeInGb and formatSizeMb as top-level dialog functions. It expects withdrawPrivacy, resourceState and setInitialized on its own fragment view model. Its download listener overrides single-letter methods (g, k, h, b, f, d) on types whose names are unclear. None of that matches the current APIs, so the screen cannot compile.

The fix is to adapt the call sites and keep the behaviour. The firmware view model exposes getters, setters and is-methods, so each property access becomes the matching call. The upgrading/downloadNeeded logic stays the same. The network-failure path sets downloadNeeded false and upgrading true before checkLocalFirmware. The success path sets downloadNeeded true. Upgrading is cleared before handlePackageInfo is called. Starting the download goes through startDownload with the same listener. The listener itself becomes a FileDownloadListener from the liulishuo filedownloader library, with pending, warn, progress, completed, paused and error. Warn still resets the download state and starts again with the same listener.

Two classes are named FirmwareUpdateViewModel: the one in viewmodel and the one in viewmodel2. I could fully qualify one at every use. Instead I import the viewmodel one under the alias ObservationUpgradeViewModel. That keeps the field and its uses readable, and it matches CardBinding, whose viewModel is typed as the viewmodel class. isDefaultAddress becomes a method call there. The other adjustments are small and mechanical:
- The shared initialized flag is reset through GlobalState.setInitialized.
- The privacy confirmation calls revokePrivacy with the context.
- The resource-result observer listens to actionEvent.
- The update-info view model uses updateFirmVersion and versionChecked.
- Analytics uses EventParams.createIntParam.
- The format helpers come from TimeFormatTool.

The login-state when probably needs an else branch now, since the status type likely has more cases than the ones handled. An empty branch is enough; nothing should happen for them.

Other pieces have to move with this. CardBinding needs latestVersion and packageSize fields, because showCurrentVersionInfo sets packageSize's text and visibility. The binding inflates fragment_observation_upgrade, and DataBinderMapperImpl must register that layout and map it to DeviceDetailBinding3. That class needs its binding slots extended for the two new views. showLoginFailedDialog has to exist as a Fragment extension, and toLocalUpdateInfo as an ObservationDevice extension, both imported from the dialog package.

Edge cases to preserve:
- setFirmwarePath takes substring(32, 40) only when the firmcode is longer than 40 characters. Otherwise DeviceException -3 is thrown.
- A null device throws -4.
- localUrl is overwritten only when ScopedStorageManager has a cached path.
- The package size falls back to 0 on a NumberFormatException.
- forceUpdate is reset to false on every observeObservationDeviceData.

A test should pin down the check-result branching:
- false while upgrading shows the network dialog.
- false while not upgrading shows the already-latest toast.
- true with a download needed and force off flips force to true.
- True with force already on proceeds to the download prompt.

Tests should also cover the firmcode-length boundary at 40 versus 41 characters, and that warn restarts the download with the same listener.